The media controller code talks to Play services through a project-local ApiClient wrapper and its own PendingCall type, not through the Google Play services API. The code should build directly on GoogleApiClient and PendingResult, so callers and tests work with the standard Play services types.

Right now SetActiveTrackIdsRequest takes an ApiClient in its constructor and passes it to the PendingRequest superclass. RemoteMediaController keeps its client as an ApiClient and submits requests through client.submit. Its public calls, such as seek, requestStatus, queueNext and queuePrevious, return PendingCall. I am moving the controller onto GoogleApiClient, so its client field and setClient now take GoogleApiClient, and enqueue uses client.enqueue. That means every PendingRequest subclass built from the controller's client has to accept GoogleApiClient too. Otherwise the constructor that receives the controller's client no longer type-checks. The fix in this class is only the import and the constructor parameter type. The trackIds array is still stored as given, and that stays the same.

Other request classes probably need the same edit, and I still need to check them. The login activity and the controller test also move to the Play services types. The test should confirm three things: a request sent through the controller still delivers a MediaResult via setResultCallback; the main-thread and connected checks still throw; and an IllegalStateException from enqueue still completes the request with Status(2100).